The write-topic screen no longer builds against the project's libraries or its shared base activity. It calls RxJava, Picasso, Matisse, Parceler and EventBus through short names that do not match their published APIs. It also calls base-class and presenter methods whose names have changed, and its view-contract override no longer matches. Sibling screens such as the evaluate and topic-detail activities are being brought in line the same way.

The screen should compile and behave exactly as before:
- picking up to six images,
- choosing a circle,
- inserting mentions,
- posting the topic and announcing it to other screens.

Today the activity reaches its libraries through calls whose names are unclear. A circle is wrapped and unwrapped with d.a(...), and images load through a Picasso.a(this).a(...).a().a(view) chain. The picker is started with com.zhihu.matisse.a_2.a(this) and a run of a/b setters, and its result is read the same way. Incoming paths go through q.a(images) with .a/.c operators. Events are handled with an @i annotation and posted with org.greenrobot.eventbus.c.a().d(...). None of this lines up with the public APIs of those libraries, so the file cannot build. The same style of calls is being replaced in sibling activities, so the libraries are clearly meant to be used by their real names everywhere.

The fix is to map each call to its named equivalent without changing what it does.
- Parceler: d.a on a circle becomes Parcels.wrap, and d.a on a parcelable extra becomes Parcels.unwrap.
- Picasso: the chain becomes with/load/fit/into, with the grid thumbnails' .d() becoming centerCrop.
- Matisse: Matisse.from(...).choose(JPEG, PNG), then countable(true), thumbnailScale(0.9f), maxSelectable(6 - selectedImages.size()), showSingleMediaType(true), imageEngine(new PicassoEngine()) and forResult(0). The result is read with Matisse.obtainPathResult.

I match the picker against what the evaluate screen now uses, so the two screens configure it the same way. The order and the values stay identical, which keeps request code 0 and the six-image cap unchanged.

The image pipeline needs the most care. It becomes Observable.fromIterable, then a filter that drops paths already in selectedImages, then observeOn(AndroidSchedulers.mainThread()). After that come doOnComplete and subscribe. The completion block must still remove the add cell, re-add it only when the count is above 0 and below 6, and then refresh the badge. Each emitted path is appended to selectedImages before its thumbnail is inflated. The class comment depends on that: grid child order mirrors selectedImages. The error consumer becomes ThrowableExtension::printStackTrace, which keeps the same print-only handling rather than surfacing a message.

The calls into the base activity and presenter also move to their current names:
- setRightAction becomes addIconOption, matching the topic-detail screen.
- showToast becomes showToast2.
- showProgress becomes showProgressDialog.
- showSuccessMessage becomes showCustomToast.
- presenter.detach becomes detachView.

The view contract probably dropped bindToLifecycle in favour of hideLoading. So the override changes to hideLoading, which calls dismissProgressDialog. I still need to confirm the view interface declares hideLoading exactly, and that the presenter calls it where it used to rely on the old hook. Otherwise the progress dialog could stay on screen. The EventBus subscriber gets @Subscribe, and publishing posts TopicUpdateEvent through EventBus.getDefault().

Some behaviour must not drift:
- showMessage still resets submitting, so a failed post can be retried.
- The circle unwrapped from the "extra_circle" extra can still be null. In that case circleId stays null until request code 1 returns a circle.
- The result for request code 1 still reads "extra_result_circle_id".
- The permission rationale and denial still both show the need_permission string.

A test should pin down these points:
- Passing a circle through startWritingInCircle shows its title and hides the module picker.
- Feeding paths into addSelectedImages skips duplicates and keeps the grid in the same order as selectedImages.
- The add cell is present only when between one and five images are selected.
- A UserListEvent still appends each mention as "@" + first + " ".
- onTopicPublished posts exactly one TopicUpdateEvent and finishes the activity.
- A failed post leaves the screen able to submit again.